The outcome of sending mail is tested in two unconnected halves. One test checks that the server receives the mail and the event reports true or false. Another calls the sent-message handler directly and checks the toast text. Nothing proves that a real send ends in the right message to the user. I want one test that sends through the real path and checks what the user is told, for both success and failure.

Right now `StartTest.mailOutcomeIsToldInTheAppsWords` launches the app and calls `starter._smtp_messagesent(true)` and then `(false)` by hand. It asserts that the latest toast reads "Mail sent successfully!" and "Failed to send mail!", and that the first matches `messages._mail_envoye(null)`. Meanwhile `StarterTest.mailReachesTheServerAndReportsTheOutcome` starts only the service and waits on "smtp_messagesent" through a hand-built `ResumableSub`. It checks the boolean result and the received message, but never any toast. Calling the handler directly skips the very wiring that matters. So I am folding the toast checks into the `StarterTest` mail test and deleting the `StartTest` one, along with its `ShadowToast` and `shadowOf` imports.

For toasts to appear, that test has to run `App.launch()` instead of only starting the service. It should wait on `ShadowToast.shownToastCount()` reaching 1, and after `StandIns.mail.stop()` reaching 2, instead of on the event result. The subject, body and recipient checks stay as they are. Because launching touches the whole app, `setUp` should use the shared `App.reset()` instead of its own reflection on `processGlobalsRun` and nulling `starter.processBA`. I still need to confirm that reset also clears whatever `App.launch()` leaves behind.